Background router monitoring is scheduled and cancelled through Android's WorkManager, yet both operations are declared in the shared multiplatform API, so every other target must supply its own version. These should be Android-only functions, and the other targets should no longer need to provide them.

Right now `scheduleBackgroundMonitoring` and `cancelBackgroundMonitoring` are `actual` implementations. Scheduling returns early if `AndroidRuntime.appContext` is null. Otherwise it builds a periodic `MonitorWorker` request, with the interval raised to at least 15 minutes, and enqueues it as unique work under `WORK_NAME`. Cancelling clears that same unique work when a context exists. Everything here depends on WorkManager. The matching `expect` declarations in common code force every other target to implement the functions too, probably as empty stubs.

I could keep the shared declarations and leave those no-op stubs in place. I don't want to, because a stub that silently does nothing looks like working scheduling to anyone calling it from common code. So I will drop the `actual` modifier and make both plain Android functions. That also means deleting the `expect` declarations and the other targets' `actual`s. Any common-code callers still need a look: they probably have to move into Android code or go through some platform hook.

The Android behaviour itself does not change. A test should pin that down:
- An interval below 15 minutes is raised to 15.
- Scheduling and cancelling share `WORK_NAME`.
- A missing context means nothing happens.

Every target must still compile after the change.